The search result and document request classes use names that mislead. The search result's "processed" count is really the total number of hits the server reports. Its "total" is really the page size used for the query. The request's "index" is actually an index type. Code that reads them, such as the document browser's paging, delete confirmation and table columns, is hard to follow and easy to get wrong. The accessors should be renamed to say what they hold.

Today the document browser reads `result.getProcessed()` for the total-hits label and for the "Are you sure to remove N found document(s)?" prompt. It computes `lastPage` as `(getProcessed() - 1) / getTotal()`, and `getTotal()` is the value that `ElasticClient` passes into `new Progress(maxCount)`, so it is the page size. `getProcessed()` is filled from `hits.total` (or `hits.total.value` on version 7 and up). The arithmetic is correct, but the names turn it into a puzzle. Likewise, `Request.getIndex().getIndex()` reads as an index of an index, when the field is an `IndexType`.

I rename the members rather than add comments, because the names are what callers see. The renames are `totalHits` and `pageSize` on `Progress`, and `type` with `getType()` on `Request`. This is a pure rename with no behaviour change. The work is in touching every caller consistently: the browser's table loop over the type's properties, the edit controller's index and type fields, and `ElasticClient`'s create, update, delete and bulk-delete paths. Other uses of the old accessors in the project still need a look, because the compiler will flag any I miss. A quick check should confirm that the last-page value and the total label come out unchanged for a result whose hit count is an exact multiple of the page size and for one that is not.